The main-screen test class carries a test for the 3D visualization's recap "open cart" button. That test drives the configurator singleton directly and waits on the 3D screen's toolbox. It does not belong with tests about the main screen's settings, home panels and slides. I want this class limited to main-screen behaviour, with its header and imports kept accurate, so a failure here points at the main screen and not at the 3D flow.

Right now MainScreenTest ends with theRecapsOpenTheCartButtonOpensTheCart. It opens the sofa in 3D through LoggedIn.openSofaIn3d and pushes a CART input into ConfiguratorApp.configurator(). It then polls visualization_toolbox_right_container for the open_cart button, clicks it, and expects CartActivity to start. The other tests in the class cover the main screen after a typed login. This one exercises the 3D screen and a global configurator, which is probably why it fits poorly here. The class doc comment also advertises "the 3D recap's cart button" as part of its scope.

I am deleting the test outright instead of reworking it in place, because nothing in it concerns the main screen. If that coverage should survive, it probably belongs in a test class focused on the visualization screen; whether one already exists still needs a look. With the test gone, the doc comment drops its mention of the cart button. The RecyclerView and CartProvider imports look unused, so I remove them. CartActivity and assertEquals may still be used or imported elsewhere in the file, and I should check that before touching them. The remaining tests, including the catalog one that finds "Canapé Oslo", stay unchanged. I need to compile and run the class afterwards to make sure no dangling references are left.